Requests to the server are encrypted with a different key string depending on where in the app they are built: several distinct placeholder literals and some per-class constants. All request parameters, and the replies decoded with the same key, should use one shared key, so every call site agrees with the server.

Here the URL builders assemble a query string ending with "&v=" and MyApplication.LOCAL_VERSION. They pass it to MySecurity.encryptBaseUrl with the literal "ENCRYPTION_KEY_PLACEHOLDER" and append the result to the URL. Elsewhere the same call receives "YOUR_SIGN_KEY", "YOUR_ENCRYPTION_KEY", "YOUR_ACCESS_KEY", "URL_ENCRYPTION_KEY_PLACEHOLDER" or a class-level SECRET_KEY. Each call site keeps its own copy of the key, and those copies have drifted apart. The server expects one key, so requests built with the wrong copy probably fail to decrypt.

I want a single field on MySecurity that every caller references. I prefer that to tidying each class's own constant, because per-class constants like SECRET_KEY are exactly how the copies diverged. The MySecurity.decode calls on responses also have to switch to the same field, or requests and replies would use different keys.

I still need to search the project for any remaining literal key arguments to encryptBaseUrl or decode. A test should check that what getParkListUrl's encryption produces decodes with MySecurity.decode under the same shared key.